Targets taken from map decorations land in the wrong place. The code treats a decoration's offset as blocks from the map centre, so it only comes out right at one zoom level and drifts further off on zoomed-out maps. Decoration targets should match the real world position at every map scale.

For each decoration, the code adds the raw offsets from method_90 and method_91 to the map centre, field_116 and field_115. It then subtracts half a block. Those offsets are not in blocks. They are in half pixels, and one map pixel covers 2^scale blocks, with the scale held in field_119. So the block offset is the raw value times 2^scale divided by two. The current formula is only correct at scale 1, where those two factors cancel. At scale 0 the target lands twice as far out as it should, and at higher scales it lands too close to the centre.

I compute the factor with 1<<field_119 and divide by 2.0, which keeps the result in floating point. An odd half-pixel offset then gives a half-block value instead of being truncated. The comment example needs updating so it states scale 1, which keeps 73.5 correct. Tests should cover the same decoration on maps of scale 0, 1 and a higher scale. They should also check a negative offset and an odd offset. The fallback target for a map with no decorations does not change.